The line picker misbehaves in two ways. An empty server response is treated as valid data and parsed instead of leaving the list empty. When two lines share a name, choosing either one returns the first match's code. Tapping a line should return that exact line's code.

In the response callback the guard reads `response.isEmpty() || response.startsWith("[")`, so an empty body goes straight into `gson.fromJson`. That call probably yields null, which would then break the route-type filtering. The comment above already says other responses leave the list empty, so the condition should require a non-empty body that starts with "[". Empty responses then fall into the ignored case.

On a click, `lineCode` comes from `lineInfoList.first { x -> x.lineName == lineName }`. That search runs over the full, unfiltered list, so a repeated name can resolve to the wrong line, possibly one of the other route type. Since `lineNames` is built from `lineNameMap` in the same order, the tapped `position` indexes straight into `lineNameMap.values`. I still need to check that `lineNameMap` keeps insertion order, probably a LinkedHashMap, and never collapses duplicate names. If it does collapse them, the list and the map drift apart. Tests should cover an empty response leaving no adapter set, and two same-named lines each returning their own code.